When switching match tabs in the e-sports match home screen, the floating selected-tab icon does not follow the chosen tab, and the name of the current tab is not kept. The icon and the stored tab name should match whichever tab is selected, including the first tab shown.

In the page-selected callback I already check that position lies within titleList. I then set currentMatchType from the title and post MATCH_LIST_CHANGE. Nothing updates currentTxt or the iv_selected_tab image, so the floating icon keeps showing a stale tab. Because onPageSelected does not fire for the first page, the setup code only seeds currentMatchType from titleList.get(0). That means currentTxt starts out unset or stale as well.

I'll set currentTxt from the same title inside the existing bounds check, and refresh iv_selected_tab through MatchUtil.getMatchFloatingIcon(currentTxt). Keeping both inside the guard avoids the out-of-range index. In the initial setup I'll seed currentTxt from the first title too. I still need to check whether something else sets the icon at startup. If nothing does, the first page may need it as well. A test should swipe between tabs and confirm that currentTxt and the icon follow the selected title. It should also confirm that the initial currentTxt equals the first title.